Two server-backed UI tests, the shop comment fragment test and the groupon comment paging test, each seed the fake server's comment store with their own near-identical loop that builds comment JSON by hand. It is noisy and easy to drift. We want comment seeding to live in one shared place so each test states what it seeds in a single line.

Right now ShopCommentFragmentTest and PayJobsTest each loop a fixed number of times, build a JsonObject with shopId, commentType, userId "2", score 9, content as a prefix plus the index, and addDate 1000 plus the index, then insert it into JiaojiServer.store() under "comments". The only differences are the count, shop id, comment type, content prefix, and whether a grouponId is set. The shop test has no groupon, and the groupon test uses "1". Both extend ServerTest, so a protected static helper there is the obvious home. Adding it to each test class would just move the duplication.

The helper takes count, shopId, grouponId, commentType and content, and skips the grouponId property when it is null. That keeps the shop comments exactly as they are stored today. ServerTest needs the Gson JsonObject import. ShopCommentFragmentTest can drop its JsonObject and JiaojiServer imports, which are probably unused afterwards. PayJobsTest's imports need a look. The existing tests are the check: they should still count, filter and page exactly as before.